The group screen is calling permission-helper methods that no longer exist under those names. These are the location-service state check used in the location upload tracking event and the boolean callback hook on the permission request. The screen needs to build again, and its behaviour must stay the same: the upload event still reports whether location service is on, and loading still starts once the permission callback fires.

In GroupFragment, the upload_location event reads the location-service state through PermissionCallback.getInstance().getLocationServiceState(mContext) and puts that value under "upload_location_service". The permission request passes a setBooleanCallback block that invokes loader. Across the project, the permission helper's API has been renamed. The home list adapter now asks PermissionCallback.getInstance().isProviderEnabled(context) for the same kind of answer, so the old names here probably no longer resolve. I'll change this code to isProviderEnabled and to the boolean-result hook the permission logger now exposes, onBooleanResult. I won't add a local shim or wrapper, because other callers are already moving to the new names.

The points that need care: the tracked value should keep the same meaning, and the comment's rule that loading starts only after the permission callback must still hold. I still need to check whether the renamed hook passes its boolean the same way the old one did, and that the "group" scene value is unchanged. A test should pin down that loader runs only after the callback fires, and that the event carries the provider state.